When the server or a proxy answers an API request with an error status and a non-JSON body, such as an HTML error page, the client reports a JSON parse failure with status 0. The real HTTP status and a message like "HTTP 404" are lost. Callers need that status to react correctly and to show users a meaningful error.

The response handling in ApiClient reads the body as a UTF-8 string. It turns an empty body into an empty JSONObject and parses anything else with new JSONObject(raw). A body that is not JSON throws JSONException right there, before the code >= 400 branch runs. That branch builds the error from the server's "error" text or falls back to "HTTP <code>". So for any error response whose body is HTML or plain text, the status code never reaches the caller, and the failure comes out as status 0. Error pages from reverse proxies are a common example.

I'll catch JSONException only around the parse. If the code is below 400, I rethrow, so a malformed success body still fails as before. Otherwise I fall back to an empty JSONObject and let the existing error branch produce "HTTP <code>". I considered parsing leniently for every status, but that would hide broken success payloads. A test should cover a 404 or 500 with an HTML body and expect the status and the "HTTP" message. It should also check that a 200 with invalid JSON still throws.